The artist-based station screen's test never checks what happens when the station list is filtered through the search box and a row is then tapped. If filtering and click handling fall out of step, a tap on a filtered row could start the wrong station. We want the test to confirm that the visible filtered row plays the station it actually shows.

The test already opens the artist-based station fragment, checks the first row's label ("K") and the header image, then pops back to the artist list. It never touches the search view (searchView1) or checks which stream starts when a row is clicked. The likely regression is a click handler that looks up the station by adapter position in the full, unfiltered list. After filtering, position 0 would then resolve to the wrong station. That mix-up is easy to make and would not surface anywhere else in this test.

I plan to set the query "ko" on the SearchView without submitting it, because filtering is probably driven by text changes and not by submit. Then I let the fake looper run with StartApp.run(500), click the view holder at adapter position 0, and run again so the play intent goes out. The assertion reads the last ExoPlayerStreamService start from StartedServices and expects "Kolkata Sur" in the "stationName" extra. The comment calls that the second station, so a stale unfiltered lookup would fail the check. Whether StartedServices records the intent and its extras in this form still needs a look. The check belongs before popBackStackImmediate, while the fragment is still showing.